The test suites each carry their own helpers for typing into a field and reading its text. Each also repeats the same launch-past-splash steps. The copies have drifted. LoginTest's version sets focus but pastes the whole string at once. TransactionTest's version types character by character but never takes focus, and Phone.login sets text directly. All tests should type and open screens the same, realistic way.

Right now LoginTest has its own type, which requests focus, sets the current focus on the Robolectric shadow and then calls setText in one go. It also has a text helper. TransactionTest has a different type that clears the field and appends each character but never focuses it. Other account and transaction tests import whichever copy sits in their package. Phone.login skips both and calls setText on usereditext and passwordedittext. On top of that, LoginTest, SignUpTest and StartTest each repeat launch, waiting for splash::isFinishing, and next. So a field watcher that depends on focus or on per-key edits behaves differently depending on which test drives it.

I'll move one type and one text into Phone, since every suite already uses it. The new type combines focus with key-by-key appending. Phone.login will use it, and a choice() helper will replace the repeated splash steps. I prefer this to keeping per-test copies or making TransactionTest import LoginTest's version. Every static import then needs to point at Phone. Existing login, sign-up and transaction tests should keep passing, which confirms the merged typing still satisfies both kinds of screen.